The order tabs can show duplicated or jumbled rows. That happens when a reply arrives for a page that is no longer current, for example after a pull-to-refresh resets the tab while an older load-more request is still in flight. Replies for a page the tab no longer expects should be ignored, so each tab's list and page count stay consistent.

Each tab keeps its next page number in pages[type]. The request sends that number, and the success handler picks the tab from the reply's "opcode" field. It clears the tab's rows when the page is 0 and appends rows otherwise, then advances the page. The handler never checks that the reply matches what the tab currently expects. If onRefresh resets pages[index] to 0 while a page-2 request is outstanding, the late page-2 reply gets appended onto the refreshed list and bumps the counter. Two overlapping requests for the same page can both append, which duplicates rows.

I will capture the page that was sent as a final local, requestPage, when the request is built. In the handler, right after parsing the index, I will bail out with break if requestPage differs from pages[index]. That matches the existing control flow, which is probably a switch or loop around the parsed reply. The field comment also needs updating to say "accepted reply" rather than "successful reply".

The comparison uses index from the reply rather than the captured type. That probably assumes the server echoes the type faithfully. Two requests for the same page cannot both pass the check, because the first reply to pass advances pages[index], so that case is covered. A test should refresh during an in-flight load-more and check that the stale reply neither adds rows nor advances the page.